The repository and API interfaces import common types under opaque aliases, such as RealmList as x0_2 and Observable as Observable2. These names hide what the signatures actually mean and make the code harder to read and review. Signatures should use the real type names.

Right now GroupRepository imports io.realm.RealmList under the alias x0_2. Its override of saveGroupUserIds takes listMemberOfficeUserId typed as x0_2<String>. GroupUserApi declares the same parameter the same way, and it and several sibling API interfaces import io.reactivex.Observable as Observable2. Nothing explains the aliases, and they obscure the fact that these parameters are Realm collections and these returns are Rx observables. Neither name seems to clash with another Observable or RealmList import in these files, so I see no reason to keep them. I'll import the types under their real names and update each use site. I'm not going to add typealiases, because that would just keep the indirection.

The types stay the same, so the override in GroupRepository still matches GroupUserApi, and groupUserDao.addMembers still receives the same list. Renaming an import alias doesn't change the call contract for Kotlin callers. I still need to check the rest of GroupRepository and the other implementers for leftover uses of x0_2 or Observable2, because a missed one won't compile. A compile check is the real test here. A test of saveGroupUserIds delegating to addMembers would be enough to pin the behaviour.